When removing the birthdate fails because the server can't be reached, the screen shows "Can't connect to server". It then still says "Birthdate is removed" and moves on to the edit-profile screen as if it had worked. A failed removal should stop there, so the user isn't told something false.

Right now user_want_to_remove_birthdate calls InternetConnection.BirthDateActivity__remove_date_birth_visibility with the account id. If the result equals "fail", it shows the connection toast but keeps going. That is the cause: the failure branch only shows a message and never leaves the method. Execution falls through to the "Birthdate is removed" toast and then to starting EditProfileActivity, so the user gets two opposite messages and a screen change that suggests success. The smallest fix is an early return inside the failure branch. The user stays on this screen and can try again. I considered wrapping the success path in an else, but a return keeps the existing one-line style and matches the send-message handler in the chat screen, which gets the same treatment.

The doc comment has to say the screen switch happens only when the request didn't fail. Only the exact string "fail" counts as failure here; any other result still counts as success. A test should stub a "fail" result and check that only the connection toast appears and EditProfileActivity is not started. It should also check that a non-fail result still shows the removal toast and opens the edit screen.